Several activities, including the contact screen, pass raw integers to Android framework calls: 0 as the shared-preferences mode, 8 and 0 for view visibility, 0 for toast length, and -1 for a result code. Readers have to remember what each number means, and some comments exist only to translate them (e.g. "8 is View.GONE"). Please replace these literals with the framework's named constants across the affected screens. Behaviour must stay exactly the same. The point is readability and fewer mistakes when someone edits these calls later.

In the contact screen, onCreate opens "mainPreference" and "userMobileSp" with mode 0. The Retrofit callback's success path hides the Telegram, Facebook, YouTube and Instagram rows with setVisibility(8) when a link is empty. The failure path shows a toast with duration 0. Each number is correct, but a reader has to know that 0 is MODE_PRIVATE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The Telegram comment spells out "8 is View.GONE" just to make the line readable. The same pattern repeats in Wallet, WalletAddFund and StarLine, and likely in further activities.

The fix is a mechanical swap to MODE_PRIVATE, View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and, where a result is compared against -1, RESULT_OK. These are the exact values the framework defines, so behaviour cannot change. I could add local constants or a helper that hides a row, but that adds indirection for no gain. The framework names are what every Android reader already knows. MODE_PRIVATE and RESULT_OK come through the Activity base class, so they need no qualifier. I keep the comments that explain why a row is hidden, and I drop only the part that translated the number.

Each file must be able to resolve View. The contact screen casts a `view` variable to ConstraintLayout, so it probably already imports android.view.View, but I still need to check. Wallet needs the import added. I also need to check WalletAddFund and StarLine and any other touched file. Toast is already imported wherever makeText is called. I must not change the toast texts, the preference names, the order of calls or the uninitialized-property checks. This stays a pure readability change. I also need to sweep the remaining activities for the same literals so the codebase ends up consistent.

There is no new logic to test. A test should confirm that the screens behave as before. In the contact screen, an empty Telegram, Facebook, YouTube or Instagram value leaves that row at GONE and a non-empty one leaves it visible. A failed request shows a short toast. Preferences still read "uniqueToken" from "mainPreference". A build that compiles and existing UI checks that still pass are the main guard here.